The driver event repository no longer compiles against the rest of the network layer. It parses cached exception text with unclear Gson calls, and it sends driver events through an API method under an outdated name. It should use the standard Gson parsing call and the service's current, descriptive endpoint name, so the build works again and the code reads clearly.

When cached exceptions are reported, `text2` is turned into an `ArrayList<String>` using `StringListToken` and is passed as the `lines` field of `ReportApiClient.reportService.sendException`. That parse currently calls `ApiClient.gson.h` with `StringListToken().e()`, which are unclear names. The standard Gson API is `fromJson` with the token's `type`, so I switch to that and leave the behaviour unchanged. I still need to check that `StringListToken` exposes `type`, probably as a `TypeToken` subclass. Events are sent with `apiService.sendEvents`, but the service methods are being renamed to descriptive ones across the repositories, so this call becomes `saveDriverEvents`.

Nothing else in the flow changes. After a successful response, only the list that was read is deleted, so events stored during the request survive. A test should check that a JSON array in `text2` arrives as the `lines` list. It should also check that events are posted and then removed only after success.